After a contract PDF finishes downloading on the YouYun contract signing screen, the viewer is told to load the file from the download callback's thread rather than the main thread. The spinner update is already done on the UI thread, but the PDF load is not. The load, including its error message for a bad file, should happen on the UI thread so the view updates reliably.

In YouYunContractSignActivity, the download listener's onFinish posts a Runnable through runOnUiThread that only clears the spinner. Right after posting it, still inside onFinish, it calls pdfView.fromFile(new File(path)) with an OnErrorListener that shows a crouton, then load(). onFinish probably runs on the download worker thread. If so, the view is touched off the main thread, and the load can even start before the queued spinner change runs. The sibling PDF activities have the same pattern and get the same fix.

The smallest fix is to move the whole fromFile/onError/load chain into the existing Runnable after setProgressShown(false). That keeps one hop to the UI thread instead of adding a second runOnUiThread or a Handler. runOnUiThread runs the code at once if it is already on the main thread, so nothing breaks if the callback thread changes later. The error listener's crouton then runs on the main thread too. The block comment above the download should now say that it covers PDF view changes as well. A test should check that the load happens on the main thread, after the spinner is cleared, and that a corrupt file still shows the "PDF加载失败：" crouton.